LauncherActivity no longer gets a complete set of dependencies at startup. The activity now needs several more collaborators: folder sort ordering, an idle timer for app launches, deep-link handlers, launcher app shortcuts, the icons helper and slow (e-ink) display detection. None of these are supplied, so the activity can hit uninitialised fields. It also still receives an onboarding guide it no longer takes, and its billing dependency should come from the product purchaser binding. The activity needs to be fully and correctly wired before it is used.

Right now the activity injection method in the singleton component sets app info, the two notification action button listeners, the billing manager from `bindsBillingManagerProvider`, apps-installed helper, developer menu, status bar, onboarding guide, fonts, device policy manager, sleep strategy and the select-app result contract. Then it returns the instance. The activity's member list has since changed. It no longer has an onboarding guide setter, and it has several new ones. Billing is now expected from the purchaser binding. So this method no longer matches `LauncherActivity_MembersInjector`.

For the new members, I'll reuse existing singleton providers where the dependency is already a scoped binding, and construct the rest directly. `iconsHelperProvider` already exists on `singletonCImpl`, so I use it as it is. `FolderSortType` only needs the app info manager, so I build it from `bindsAppInfoManager$data_releaseProvider`. `ShortcutRepository` takes launcher apps and the default app launcher, which come from `providesLauncherAppsProvider` and `defaultAppLauncherProvider`. `SlowDisplayDetector` needs the application context from `ApplicationContextModule_ProvideContextFactory`. `AppLaunchIdleTimer` has no arguments. These four are unscoped, so each injection gets fresh instances. That is acceptable because they are per-activity helpers, and adding scopes or provider fields for them would be needless state.

The deep-link handlers member is a set, and nothing contributes a `DeepLinkHandler` into it yet. I pass an empty `ImmutableSet.<DeepLinkHandler>of()` rather than null, and I leave a comment saying the set is empty on purpose. The activity has to cope with an empty set, and it probably just finds no handler for an incoming link. That needs a look on the activity side. The idle timer setter is named `injectAppLaunceIdleTimer`. The spelling is unclear, but it has to match the injector exactly, so I keep it.

For billing I switch the source to `productPurchaserProvider` and say nothing more about its internals. I drop the onboarding guide injection entirely. `providesOnboardingGuideProvider` may now be unused in this component, so I should check whether its field and initialisation can go too. If they stay, the provider just sits idle. The device policy manager is still fetched fresh per injection, and I keep its comment.

The file needs imports for `ShortcutRepository`, `DeepLinkHandler` and `AppLaunchIdleTimer`. `FolderSortType`, `ImmutableSet` and `SlowDisplayDetector` are probably already imported, since the last of these already appears in the imports. I still need to confirm the other two, or compilation fails. I also need to check that the new setters exist with these exact parameter types on `LauncherActivity_MembersInjector`. I should check too that `singletonCImpl` really exposes `productPurchaserProvider`, `iconsHelperProvider`, `providesLauncherAppsProvider` and `defaultAppLauncherProvider` with the types the constructors expect.

A test should inject a `LauncherActivity` through the component and assert several things. Every new member should be non-null. The deep-link handler set should be empty. The icons helper should be the same instance as the singleton's. The billing member should be the same instance that `productPurchaserProvider` returns. Injecting twice should give distinct `FolderSortType`, `ShortcutRepository`, `AppLaunchIdleTimer` and `SlowDisplayDetector` instances but shared singletons. That pins down the scoping choices above.